Several classes, including ErrorBannerHelper, TmxProxyAnalyticsApi and TmxEventListModel, now live under the com.dranotix.tickets packages, not com.dranotix.presencesdk. This file still imports them from the old locations, so it no longer compiles. Update its references so it builds against the new package layout.

This file imports ErrorBannerHelper from com.dranotix.presencesdk.customui, and TmxProxyAnalyticsApi and TmxEventListModel from com.dranotix.presencesdk.eventanalytic and .eventlist. Those classes are being moved into the com.dranotix.tickets namespace. Other files that use TmxEventListModel and TmxProxyAnalyticsApi are being repointed the same way, so the old imports here break the build. Its neighbours already import TmxSnackbar, TmxListDataStorage, ConfigManager and PresenceLoginListener from com.dranotix.tickets, which fits the pattern.

The fix is to repoint these three imports at the new packages. Other presencesdk imports, such as VerificationCodeActivity, PresenceEntry and PresenceSimpleLoginListener, stay as they are. Adding typealiases or forwarding shims in the old packages would hide the move rather than finish it, so I am not doing that. Compiling this module is the real check. I should also grep for any other leftover presencesdk.eventlist, eventanalytic or customui imports of the moved classes.